The test helpers that drive the app through its launch and login steps are copied across several test classes. Each copy types the user id and password into the login screen and taps login on its own. I want one shared way to do this. Then a change to the login screen, or to the way in, only has to be made in one place, and the tests cannot drift apart.

In Start, the login step finds the input_username and input_password EditTexts, sets their text from the part of login before and after the colon, and then performs a click on btn_login. AccountTest has its own private type and logIn helpers that do the same thing. HomeTest keeps its own home, page, openTab and click helpers. The shared test helper class MorePath is already where the users' and payments' tests go through the login screen. Giving it a logIn(Activity, id, password) means Start can call that and drop its EditText cast and import.

I keep the colon split in Start as it is, with the id before the colon and the password after it. The reset of login to an empty string afterwards also stays. The other test classes need the same switch, and so do the startApp and permission steps that move into MorePath. Their existing assertions should keep passing unchanged. That includes the wrong-password dialog and the login that reaches CustomActivity with the seeded vendor1/pass123 user.